The drawing view used for background removal has collected clutter that makes it hard to read and review. The constructor parameter is named `v` and the superclass call uses an explicit cast. Initialization repeats some statements and makes a `dpToPx` call whose result is thrown away. The code that attaches the touch listener after a bitmap is set is a nested, self-assigning block with an else branch that can never run. `dpToPx` also reads resources and ignores them. I want this cleaned up with no change in behaviour, so later fixes to this class are easier to make and check.

Right now `DrawingView` takes a `RemoveBgActivity` named `v`. It passes it to `AppCompatImageView` as `null as AttributeSet?` and stores it in `appContext` during `init`. The `init` block works out `radius`, `radiusPx` and `cursorSize` through `dpToPx`, then calls `dpToPx(context, 50)` again and discards the result. It assigns `cursorPaint = Paint()` and `dashPaint = Paint()` and sets `isAntiAlias = true` twice on each. I need to confirm that both paints already get a `Paint()` instance where they are declared. If they do, the reassignment in `init` only swaps one fresh object for another, and I can drop it. If they don't, the class would stop compiling, so I check before removing anything.

The touch-listener block after the bitmap is drawn uses `touchEnabled.let`. Inside, it checks `if (it)`, assigns `touchEnabled = it` to itself, and then checks `it` again with an else that clears the listener. Since the outer check already requires true, the only real effect is calling `setOnTouchListener(this)` when `touchEnabled` is true. When it is false, nothing happens: the existing listener is left alone, not cleared. A plain `if (touchEnabled) setOnTouchListener(this)` keeps exactly that. I am deliberately not adding an else that clears the listener. That would change behaviour, and whether it should happen is a separate decision from this tidy-up.

For the constructor, `AppCompatImageView` has only one two-argument constructor, `(Context, AttributeSet?)`, so passing a bare `null` resolves unambiguously. That makes the cast and the `AttributeSet` import unnecessary. I am renaming the parameter to `activity` because it says what it is. The one risk is a caller that uses the named argument `v =`, which I'll search for. Other files are being touched alongside this, so any such call site gets updated there.

In `dpToPx`, the bare `context.resources` expression does nothing. The function uses `Resources.getSystem().displayMetrics.density`, not the context's resources, and truncates with `toInt()`. I am keeping that calculation exactly as it is, `context` parameter included, so no call sites change. The discarded `dpToPx(context, 50)` in `init` has no side effects, so it can go. I am leaving the numeric setup of `radius` and `radiusPx` untouched, since this task is only about removing noise.

A test should pin down that behaviour is unchanged. After a bitmap is set with `touchEnabled` true, the view receives touch events through its own listener. With `touchEnabled` false, no listener is installed by that path. Both `cursorPaint` and `dashPaint` should be anti-aliased, stroke-styled, use the `#3bc3f5` colour, and have a stroke width of `strokeSize / density`. `dpToPx` should return the same truncated value for a given dp as before, and the view should construct from a `RemoveBgActivity` with `appContext` set to that activity.